The Kakao share test for a talk only checks the share action from the talk menu. The share control in the talk's header is never exercised, so a break there would go unnoticed. The test should confirm the header control sends the same card, pointing at the same talk.

The existing test logs in as sharer01 and creates a talk by writer15 with the text "같이 봐요". It opens the talk view and triggers a share, then checks that LinkClient recorded one more template. It checks that the card's description contains the talk text and that the web URL ends with "c=" plus the talk number. The header control, linearlayout_kakaoshare_layout, is not covered. It probably only appears when the talk is marked shareable, so I set t.shareflag = "Y" on the stub talk before opening it. I still need to check that the view really gates on that flag.

After the first assertions I scroll listViewTalk to position 0 so the header is laid out, settle briefly, and click the control. The count should then be before + 2. The newest card's URL should end with "c=" + t.no, the same as the first share. Counting from `before` keeps the test independent of other tests that share earlier.